The tool-level config service, like several sibling config services (RPG, evolution, the client power state), is written in a long-winded style. It builds JSON objects property by property and walks the config map with explicit entry loops. It also carries wordy javadoc and imports that are only there for that style. I want these services trimmed to a compact, consistent form: shorter class comments, and a concise way to build the defaults object and merge database overrides. Behaviour must stay exactly the same. The point is less code to read and one style across the config services.

Today ToolLevelConfigService.start() begins with defaults(). It then reads the "tool_level" scope from the game database via GameSqliteStore.loadConfig and iterates its entry set. For each key already present as a JSON primitive, it overwrites the value with Long.parseLong of the trimmed string. Any exception is caught, and the service logs that it is falling back to defaults. defaults() builds a JsonObject one addProperty at a time with xpPerBlock, xpPerLevel, maxLevel, nodeCost and material, then adds the nodes array from EvolutionService.nodesJson(). Nothing is wrong functionally. The file is just verbose, and the same pattern is repeated in RpgConfigService and elsewhere.

The shared helper SiteJson.obj takes alternating key/value varargs. Other services are moving to it in this same sweep, so I import it statically and collapse defaults() into one obj call with the same six keys in the same order. For the override loop, Map.forEach with a (key, value) lambda reads better than Map.Entry plus getKey/getValue. That lets me drop the java.util.Map import. The lambda captures loaded, which is effectively final, so that works. A NumberFormatException thrown inside the lambda still propagates out of forEach into the surrounding catch, so a bad value still triggers the same fallback warning.

There are a few edge cases. obj has to handle mixed value types: long for the numeric constants, String for material, and a JsonArray for nodes. Since nodesJson() returns a JsonArray, obj probably dispatches JsonElement values to add() instead of addProperty; I need to confirm that in SiteJson before relying on it. The isJsonPrimitive guard still matters. It stops a database row named "nodes" from replacing the array with a number. Any key not in the defaults is still ignored.

Alongside this I shorten the class javadoc to one line and trim the value() comment, while keeping value(key, fallback) semantics as they are. The matching edits land in RpgConfigService, which also replaces its classes loop with obj. EvolutionService gets the same treatment: nodesJson uses obj, its empty private constructor goes, and material removal routes through EconomyService.take. ClassAbilityClientState is folded into a single immutable State record. Those changes are independent, but they share the SiteJson import. I should make sure nothing still relies on the removed EvolutionService constructor being private.

A test should pin down behaviour. The JSON sent in EvolutionSyncPayload should contain the same keys and values as before when the database is empty. A numeric override for xpPerBlock should be applied, and a non-numeric override should leave all defaults intact. An override targeting "nodes" should leave the array unchanged. value() should return the configured number when bound and the fallback when unbound or when the key is unknown.